The share popup's code is harder to read than it should be. The WeChat and WeChat Moments handlers guard the ShareManager call as if getting the instance could fail. A comment even says the popup may close without sharing anything. The image preparation step also keeps a local alias for no reason. I want the code to say what actually happens, with no change in behaviour.

Today, prepareShareImage stores binding.clImg in a local shareView only to pass it straight into layoutView, so I can pass binding.clImg directly. The two WeChat handlers call ShareManager.getInstance(context) with a safe call. The comment above the first one says that a null instance means nothing is shared but the popup still dismisses. Before dropping the safe call, I need to confirm that getInstance is declared to return a non-null ShareManager. If it is, the `?.` is dead weight, and the comment describes a path that cannot happen. If it were nullable, the plain call would not compile. So the compiler settles that question, and I do not need to add a runtime check.

I am keeping the rest of the flow as it is in both handlers: prepareShareImage, then the BuriedTracker report, then share with SharePlatform.WEIXIN or WEIXIN_CIRCLE, then dismiss. The nearby popups and adapters get similar small cleanups, such as clearer variable names, in the same pass. A test or manual check should confirm that tapping each WeChat option still clears the image URL and sets the bitmap when clImg is visible, shares to the right platform, and dismisses the popup.